On the home member screen, a signed-in user's portrait never stays on screen. The generic avatar is always set after the portrait load starts, so it can cover the real picture. The portrait should show when one is loaded, with the default avatar only as a fallback. Separately, deleting a member or transferring admin can crash when the server response has no body. Those cases should go to the existing failure handling.

Right now the member view fills in the name and email and starts a Picasso load of mUser's portrait only when a "userId" is stored in SharedPreferenceUtils. After that block, ivHomeMemberPhoto.setImageResource(R.drawable.ic_avatar) runs unconditionally. So the default avatar is always the last thing set synchronously. Depending on timing with Picasso's request on that view, the user either sees the placeholder swapped for ic_avatar or the portrait lost. The fix is to set ic_avatar first, as the default, and let the Picasso call replace it when a load is started. When no userId is stored, the avatar stays. I could have put the avatar in an else branch. Setting it first is simpler and keeps one default for both paths, and Picasso's placeholder and error images still apply during and after the load. One thing still needs a look: getPortrait() could itself be null, but that is outside this fix.

In both the deleteMember and transferAdmin onSuccess callbacks, response.body().isSuccess() is called before any null check. The else branch already guards with response.body() != null, so a missing body throws before reaching it. Adding the null check to the condition sends that case into the else branch's existing handling. A test should check three things: the portrait, not ic_avatar, ends up shown for a signed-in user; ic_avatar shows otherwise; and a null body in either callback does not crash and does not trigger the success path.